Navigation calls across the app go through several differently named helpers for the same job: getNavController, navController, navigateWithArgs, navigateSafely and navigateTo. The feedback details list items still use the older pair. Every screen and item binder should use the one shared pair, nav and navigateAction, so navigation reads the same everywhere and the duplicate helpers can eventually go.

In the feedback details item binder, tapping the image view calls it.getNavController().navigateWithArgs(...) with the tapped view. For type 1 it opens imgLookFragment with the URL under "image". For type 2 it opens videoPlayFragment with the same imgUrl under "videoUrl". Any other type does nothing. The history binder, teen-mode, settings, login and DIY screens are being moved to nav and navigateAction at the same time, so this binder should follow.

A binder has no fragment to call nav() on. Like the history binder, I pass the clicked view as nav(it), which probably resolves the controller from the view the same way getNavController did. I keep the destination ids, bundle keys and type branches exactly as they are, so only the helper names and the dp2px import change. I still need to confirm that navigateAction takes a destination id plus a Bundle, and that the old helpers have no other callers before anyone removes them. A test should check three cases: a type 1 tap reaches imgLookFragment carrying "image", a type 2 tap reaches videoPlayFragment carrying "videoUrl", and any other type does not navigate.